The view binding classes, including EmojiItemBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Nobody can tell from these names what they do. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and can be used like any ordinary binding.

EmojiItemBinding implements `O3.a_2` and finds `emoji_image` with `b_2.a(rootView, id)`. Inside the `missingId` block it casts the result to ImageView and breaks out if it is null. From its use, `b_2.a` acts like a child-view-by-id finder and `a_2` like the binding contract, but the names say nothing. The clear choice is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which return the same kind of thing. I prefer that to adding a project-local helper. The null check, the `id` tracking and the break-on-missing flow all stay as they are.

The same swap applies to every binding class that uses these two names. That covers the horizontal emoji item, the music sample, add voice, create emoji and probably others. After that I still need to check whether anything else references `O3.a_2` or `b_2` before those names can go. The viewbinding dependency has to be on the classpath. A test should bind a layout that has `emoji_image` and get a non-null field. It should also bind a layout without it and expect the missing-id failure.